The collage activity tests exercise several editing features without checking what they do. No test drags the divider between two cells in adjust mode. The filter test opens the filter panel and backs out without applying anything. The "move to bottom" step clicks the button but never checks the stacking order. As a result, a broken border drag, a filter that does not reach the cell's photo, or a reorder that changes nothing would all pass. The tests should confirm the visible result of each of these actions in the rendered collage.

Right now `filterClipAndReplaceACellPhoto` opens the filter panel with `subBtn(a, 1)`, asserts it is a `FilterFragment`, and leaves with `onBackRequested2()`. That only proves the panel opens. The shape-item test clicks `move_to_bottom` and goes straight on to `subBtn(a, 0)` and the discard dialog, so a no-op reorder passes. Border dragging in adjust mode has no test at all. In each case I want to assert on pixels or selection state after the action, using the existing helpers `draw`, `where`, `close`, `touch` and `click`.

For the new border test I open a two-cell collage and find where `COLORS[0]` and `COLORS[1]` land. Comparing the x and y distances tells me whether the cells sit side by side or stacked. The handle is probably mid-way along the divider, so I start at photo 0's coordinate on the centre line and step outward until the pixel stops being close to `COLORS[0]`. That point is the border. I enter adjust mode with `mainBtn(a, 1)` and assert `isAdjustMode()` so a failure points at the right step. Then I dispatch a raw gesture: a down event two pixels past the border in the drag direction, four moves out to 40 pixels, and an up event. After `closeAllEditors()` I redraw and check that the pixel half-way along the drag now belongs to photo 0, which means its cell grew. I use synthetic `MotionEvent`s rather than a helper because I need control over the intermediate moves. One edge case: the walking loop has no bounds check, so it assumes the collage really shows a divider there. With a two-photo layout that should hold.

For the filter I need one that visibly changes `COLORS[0]`. I pick it from `ColorMatrixFilters` rather than hard-coding an index, so reordering the filters doesn't break the test. I walk the indices until element 5 of the matrix is at least 0.4, stopping at the last filter so the loop can't overrun. In a 4x5 colour matrix, element 5 is probably the weight of red in the green channel, which should shift a saturated test colour. I click the filter view by its Integer tag inside `filters_container`, press the apply button, and assert that the pixel at photo 0's position no longer matches `COLORS[0]`. Apply may or may not close the panel itself, so I only call `onBackPressed()` when `panel(a)` is still non-null. The rest of the test, the clip and replace steps, stays as it is.

For the reorder, once the oval is sent to the back, a tap on the collage centre should pick the rectangle above it. I close the editors first so the tap reaches the collage view, then touch the centre and assert that the selected item's type is 4. The comment in the test ties 4 to the rectangle. After that the test goes on to discard as before.

These three assertions pin down the behaviour users see: dragging a divider resizes the neighbouring cells, applying a filter changes the rendered photo, and "move to bottom" changes which item is hit first. Only the test file and one new import change.